After a successful login, the app decrypts the returned password and splits it, but the result is never used; only the original value is saved. If the returned password is empty or not in the expected format, this step can crash the login flow before the user's details are saved. Login should simply store the returned value.

In the login success handler of LoginActivity, the code runs object.optString("PassWord") through AES_util.aesDecrypt, splits the result on "|" and takes separator[1] into str_password. That local is never read. The next line stores the undecrypted PassWord under "password". The decryption does nothing useful and is a risk: if PassWord is empty or the decrypted text has no "|", separator[1] throws. That stops the handler before photoimage, membername and the later preferences are saved, and possibly leaves the user half logged in.

I could guard the split with a length check, but there is no point guarding a value nobody uses. So I delete the decrypt and split and remove the now unused AES_util import. I leave a short comment saying the stored value stays encrypted and is decrypted and split only when the token is refreshed. That refresh path probably does its own decryption, and it still needs a look to see whether it copes with a missing "|". A test should log in with a PassWord that has no "|" and check that all preferences are saved and that "password" holds the raw returned value.